PerformanceActivityFragmentFactory declares itself against the unclear types a.a.e_2 and javax.a.a_2, not the standard Dagger factory and javax.inject provider interfaces. The sibling fragment factories share this problem. It should accept and expose the standard types so it fits the regular injection graph and reads clearly to anyone maintaining it.

Today the class implements a.a.e_2 and stores, receives in its constructor, and takes in the static create() method a javax.a.a_2 wrapping ViewModelFactory<PerformanceActivityContract.ViewModel>. What those names stand for is unclear. Other code that deals in javax.inject.Provider cannot hand its providers to this factory. I am retyping the field, the constructor parameter and create() to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I am not adding an adapter that wraps one provider type in the other, because that would keep the unclear types alive. The same edit probably goes through every sibling factory, such as LogoutFragmentFactory, EditProfileFragmentFactory and AccountSwitchFragmentFactory, so they stay consistent.

The doc comment says each get() calls viewModelProvider.d() and builds a new PerformanceActivityFragment. javax.inject.Provider exposes get(), so the method body between the constructor and create() probably still needs a look, and possibly the comment too. I implement Factory without a type argument, so callers relying on its generic type should also be checked. A test should pin down that two get() calls return distinct fragments and that each call invokes the provider again.